The sharing code for saved pictures, single images and videos uses raw numbers and literal strings where the Android framework has named values. Examples are the API level 21 check, the intent action and extra strings, toast durations written as 0 and 1, and a visibility of 0. The code is hard to read and review. It should use the framework's named values, and behaviour must not change.

In the multi-picture share loop, each picture gets a DocumentFile URI from Uri.parse(file) when Build.VERSION.SDK_INT >= 21 and UtilityControl.hasPermission(...) is true. Otherwise it gets a FileProvider URI under the package name plus ".provider". The bare 21 only makes sense to someone who remembers which release it is. The same check appears in the single-share listeners and in SingleVideoActivity. Those places also pass "android.intent.action.SEND" and "android.intent.extra.STREAM" as strings, use toast durations 0 and 1, and call addFlags(1), which needs a comment to explain. I am replacing each of these with its framework constant: Build.VERSION_CODES.LOLLIPOP, Intent.ACTION_SEND, Intent.EXTRA_STREAM, Toast.LENGTH_SHORT/LENGTH_LONG, Intent.FLAG_GRANT_READ_URI_PERMISSION and View.VISIBLE. I am not moving the repeated URI choice into a shared helper, because that would be a behavioural refactor and this pass is only about naming.

Every constant has the same value as the literal it replaces, so the comparison stays at 21 and above and nothing changes at runtime. Using View.VISIBLE needs an import of android.view.View in the options handler. The explicit new Void[0] passed to executeOnExecutor can be dropped, since varargs supplies an empty array anyway. A test should pin down that the branch choice and the intent's action, type, extra and flags are unchanged on API levels 20 and 21.